The Mai5400 international dash cam class, like its sibling models, points at helpers and resources that no longer line up with the rest of the project. Its voice-guide strings still use the old 70mai-prefixed resource names. Its device-detail fragment comes from a method whose name is about parsing a time from a name. Its single-country regulatory list goes through a one-off utility. I want this class to use the current vendor-neutral string names, the normal fragment factory and a standard single-element list. It should build and behave like the other models, with the same six voice prompts, the same detail screen and the same Malaysia regulatory entry.

Right now the voice-guide method fills a six-slot array from dc_70mai_device_guide_voice_info_2 through _7. getDeviceDetailFragment returns DeviceDetailFragment.parseTimeFromName(device, true). getRegulatoryCountry wraps one Malaysia RegulatoryInformationBean in CollectionUtils.listOf. The string resources are probably now under dc_vendor_ names, and the sibling classes (Mai2410, Mai2412, Mai2830 Intl) are moving the same way. I still need to confirm in the strings files that every dc_vendor_device_guide_voice_info_N exists for 2 through 7. The parseTimeFromName call is odd for something that should just build a fragment. The conventional factory is newInstance, and the arguments (device, true) stay the same. I should check that DeviceDetailFragment has a newInstance taking a PlatformDevice and a boolean.

For the regulatory list, the siblings each use a different unclear helper (CollectionUtils.listOf here, RegulatoryCountryListProviderB/C or RegulatoryInformationLists.of elsewhere). I would rather not add yet another shared wrapper. Collections.singletonList from java.util is the obvious fit for exactly one element, so I'll import it. One edge case is that the result is immutable. Any caller that adds to or removes from the list returned by getRegulatoryCountry would throw, so I need to look at those callers. The bean is still built from BaseApplication.getInstance() rather than mContext, and I'll keep it that way.

The voice array stays at six entries in the same order, so the existing comment about the size still holds and no slot is left null. A test should check several things. The voice-info method returns six non-null strings that match the vendor resources. getRegulatoryCountry returns a single entry with the Malaysia label and the dc_ic_regulatory_information_malaysia drawable. getDeviceDetailFragment returns a DeviceDetailFragment set up with the device and the true flag.